Several screens, including the profile screen and the post and tip upload fragments, build a brand-new Volley request queue every time they send a request. Each new queue brings its own worker threads and cache. All network calls should go through one shared queue for the whole app, so resources aren't wasted or left running.

Today ProfileScreen calls Volley.newRequestQueue(getActivity()) inside its request method. The fragment then adds request_json to that fresh queue and drops the reference. NewPostFragment and NewTipFragment do the same with getContext(). NewTipFragment even carries a comment saying a new queue is made per upload. Each call starts a new dispatcher set and disk cache, and none of them is ever stopped. Repeated profile loads or uploads therefore pile up idle threads.

I'll route every call site through one accessor, APIUtils.getRequestQueue(context), that lazily creates and returns a single queue. It probably needs to be built from the application context so it doesn't hold onto a fragment's activity. getActivity() and getContext() can be null after detach, which is worth checking. Other files probably also use Volley.newRequestQueue and need the same swap. A test should pin down that repeated calls return the same queue instance.